The StringPrefsAction callbacks in app.ui still depend on cryptic helpers. Opening a banner link or any other link goes through i2.a_2.L, and the font scale is saved through an opaque field named preferences.g. The outcome wanted is that these callbacks use the app's own readable link-opening helper and its named preferences store. Link opening and font-scale saving must behave exactly as they do today.

StringPrefsAction.invoke switches on kind. Case 0 opens a Banner's link, the default case opens a String argument, and the font-scale case sets mainViewModel2.fontScale and then writes "font_scale" with putFloat and apply(). Both link cases call i2.a_2.L with the receiver cast to Context. The save casts mainViewModel2.preferences.g to SharedPreferences. Across the project, Widgets.openUrl is becoming the real implementation: it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and ignores ActivityNotFoundException. PreferencesStore is becoming a standalone class that exposes a named sharedPreferences field for "app_prefs" instead of extending settings.PreferencesStore. Once that is done, the field g no longer exists, so this file has to switch to sharedPreferences.

I could route the link calls through the Context.openLink extension, but that is Kotlin. A direct call to Widgets.openUrl is the plain Java form, and it matches RunCodeReference and MainActivity. Case 1 and the in-memory-first ordering stay as they are. A test should check that the banner and default kinds fire a VIEW intent, and that a link with no handler does not crash. It should also confirm that the font-scale kind stores the value under "font_scale" in app_prefs. Other callers of i2.a_2 or of preferences.g probably still need a look.